Several names in the message storage class mislead readers. The where-clause constant used by both the status and unread updates matches by msgid, but its name suggests it filters unread rows, and its doc comment has to apologise for that. The paging query method ends in an unexplained "1", so readers cannot tell it from its sibling. The misleading names should be replaced with ones that say what the code does, with no change in behaviour.

Today SQL_WHERE_UNREAD holds "msgid = ? " and is passed to db.update both by the status update and by the unread update, each binding the msgid. The name describes one caller's column, not the filter, which is why its comment begins "Despite the name". I rename it to SQL_WHERE_MSGID, point both update calls at it, and trim the comment so it simply says it matches by msgid. getMoreMessageFromDB1 is documented as the variant of getMoreMessageFromDB that takes the offset straight from page.offect and also reads the msg text. I call it getMessagesFromOffset, since taking the offset as given is what sets it apart. I keep getMoreMessageFromDB and leave the page.offect spelling as it is. Both are beyond this cleanup and may have other callers that rely on them.

The constant is private, so renaming it touches only this class. The method is public, so every caller must follow: the two loads in MessageFragment2 (the first page and loading older messages) and the stored helpers in the PushJobsTest and MainChatJobsTest suites. I should also search for any other callers. Nothing about the SQL or the update results changes. The existing tests that read stored messages through the renamed method should still pass once their calls follow the new name, and they are what confirms the rename is complete.